Opening the promotion offers from the like tab currently shows a toast, even though the offer list loads normally. The screen should open quietly, with no toast, so users do not see a stray or misleading message on an ordinary path.

The test offersAreTwelveAtTwoStarsALike opens the like tab at position 0, calls openOffers, and then checks that the RecyclerView rvGetLikePromotion holds twelve offers priced at two stars per like. It never checks whether a toast appears along the way. So a toast raised while the offers screen opens goes unnoticed. The cause probably sits in the production code that opens the offers screen or loads its data, and I still need to find that code and stop it raising the toast on this normal path.

I want the test to pin down the fix. Right after openOffers I'll assert that ShadowToast.getLatestToast() returns null, which means importing assertNull and ShadowToast. Checking for no toast at all is stricter than matching one particular message, and I think that is right, because no toast belongs on this path. Robolectric probably resets toast state between tests, but that still needs confirming so an earlier test cannot leak a toast into this one.